In the book payment bottom sheet, choosing balance payment disables the pay button, and it stays disabled if the payment-password check fails or answers. The user then cannot retry. Also, after a successful balance payment the password-entry dialog stays on screen while the sheet closes. The button should work again after the check, and the password dialog should close on success.

When the user taps pay, okTo_Pay is disabled to block repeat submissions. The comment says the Alipay and WeChat callbacks enable it again. The balance path (pay_type 3) first asks whether a payment password exists, and that request's onFailure and onResponse callbacks never touch the button. So after a network error, after a non-200 ret, or even after the password dialog appears, the button stays dead. I'll enable it at the start of both callbacks. Once the request has finished, any later duplicate is probably guarded by the dialog itself. That covers every outcome, which putting it only in the 200 branch would not. I'll also make the comment generic so it covers this payment path too.

Separately, in the balance-payment success branch, dismiss() closes only the bottom sheet. yue_pay_dialog remains visible over the activity, so I'll dismiss it first. Tests should check that the button is enabled after a failure and after a non-200 ret from the password check, and that no dialogs remain after "支付成功".